The horizontal row of result chips in the multi-result list item breaks when an item shows more than one result. On rebind, old chips also pile up on top of new ones. Every result should appear side by side in one scrollable row, and rebinding should show only the current data.

Right now onBindViewHolder loops over data.results and adds each non-null view from generateView straight into viewHolder.horizontalScrollView. A HorizontalScrollView only takes a single direct child, so with two or more results it probably throws on the second addView. Nothing is cleared before binding either, so a recycled holder would keep earlier chips. My fix is to call removeAllViews on the scroll view first. Then, for a non-empty list, I create one horizontal LinearLayout, add it as the scroll view's only child, and put each chip into it. I could instead declare a container in the layout XML and find it in the view holder. Building it in code keeps the change inside this delegate and leaves the view holder and layout as they are.

For edge cases: null or empty results leave the scroll view empty, and null entries are still skipped while the original index i goes to generateView. A test should bind several results and check there is one child holding every chip in order. It should rebind with different data and check that no old chips remain, and it should check that an empty list produces no children.